On the real-name and register-and-verify pages of the phone-and-code dialog, the check for whether an image verification is required always gets the bare phone number. For numbers outside mainland China, that check should get the number with its country area code attached, so that each region is judged correctly.

Inside PhoneAndCodeDialog, when ltTitle is bindIdcard or guestBind, the dialog calls needVerify(activity, phoneNum, ltTitle) and opens AliVerifyDialog if the result is true. The dialog already keeps the selected area in mCountryArea, but the verify check never uses it. So a foreign number and a mainland number with the same digits look the same to it. The fix is to pass "(" + mCountryArea + ")" + phoneNum when an area other than mainland is chosen. When mCountryArea is blank, null, or "86", the bare phoneNum stays as it is.

Leaving "86" and the empty case untouched keeps mainland behaviour, and whatever format needVerify already expects for it, exactly as now. Formatting at the call site rather than inside needVerify leaves that method's other callers unaffected. I still need to confirm that the downstream side accepts the bracketed form. A test should check that an "86" number still reaches needVerify as bare digits and that a non-86 area arrives with the bracketed prefix.